Changing the profile picture on the edit-personal-info screen is unreliable. If Android kills the screen while the camera app is open, the photo that was just taken is lost when the user comes back. Picking an image from some gallery or document providers can crash the screen, either because the media query returns no usable path or because the fallback stream fails to open. The avatar flow should survive the activity being recreated. It should fall back cleanly when no file path can be resolved, and it should fail quietly instead of crashing.

Right now sdcardTempFile is only a field. When the activity is destroyed while the camera app is in front and then recreated, the field comes back null and the capture result points at nothing. I want to keep its absolute path across recreation. I'll write it in onSaveInstanceState under a string key and read it back in onCreate right after super.onCreate, before setContentView, and I'll only recreate the File when the saved string is non-null. Storing the path as a string is simpler than making anything Parcelable, and a path is all the later cropping and decoding probably need.

In the gallery branch, the code currently assumes that a non-null cursor always yields a path. It calls moveToFirst without checking the return value and reads getColumnIndex without checking for -1. Then it calls path.endsWith, so an empty cursor, a missing DATA column or a null value all end in an exception. The cursor is also never closed. I'll hoist path into a local that starts as null. I'll read it only when the column index is non-negative and moveToFirst succeeds, and always close the cursor. The branch choice then depends on whether a path was found, not on whether the cursor existed, so content URIs without a real file go through the stream-decoding branch. That branch skips EXIF rotation and the zoomBitmap bound and relies on AndroidUtils.comp. That is the existing trade-off, and I'll just update the comment to say "media path" instead of "media cursor".

The stream branch has its own crash. If openInputStream throws, inputStream stays null, and the finally block calls close() on it. I'll guard the close with a null check. After an exception, newBitmap is probably unusable, so I'll return from the catch instead of carrying on to use it. Whatever follows the decode still needs a look to make sure an early return leaves the UI in a sane state.

Tests should cover several cases. Recreating the activity between launching the camera and receiving the result should still produce the captured image. A URI whose query returns an empty cursor, a missing DATA column or a null value should fall back to stream decoding without crashing. A URI whose stream can't be opened should return quietly, with no NullPointerException from the finally block.